In the artist songs screen, the handler that opens a song's genre stores the genre id in a local variable named `size`. The name misleads anyone reading or maintaining it. Rename it so it clearly holds the genre id, and keep the behaviour the same.

When the user jumps from a song to its genre, the code looks up the song with `mainService.findSongById(songId)`. It takes the genre name and the genre id from it and puts both into an Intent for `ActivityGenreSongs` under "genre_id" and "genre_name". The id goes into a local called `size`. The comment just above already says the value passed as "genre_id" is the song's `getGenreId()`. So the name is only a leftover mislabel, probably copied from a handler that passes a count. It is confusing next to that comment.

I am only renaming the local to `genreId` and using it in the `putExtra` call. The type stays `long` and the extra key stays "genre_id", so the receiving activity reads exactly what it read before. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to cover. Any existing check that the genre screen opens with the song's genre id should still pass.